LightLine.draw disposes the Graphics2D it is handed, so it only works when the caller passes in a throwaway copy. Drawing a beam should leave the caller's graphics usable. The component that creates a graphics copy should be the one that disposes of it.

Right now the paint loop in PartyBuddy passes `(Graphics2D) g.create()` straight into `ll.draw`. The comment says the beam's draw disposes the copy. Inside `LightLine.draw`, after setting the stroke, the 60% alpha composite and drawing the line, the method calls `g2d.dispose()` on the object it received. That works with this one call site, but it is a hidden contract. A caller that passes its own graphics, or wants to draw more with it afterwards, ends up with a disposed context. The normal rule is that whoever creates a graphics object disposes it.

So I'll remove the dispose from `draw`. In the loop I'll create the copy into a local, call `draw`, then dispose it, and trim the comment to say only why a copy is used. A separate copy per beam still keeps the stroke and alpha from reaching the sign. Any other callers of `LightLine.draw` probably need a look, because they now have to dispose their own copies. A test should check that the Graphics2D passed to `draw` is still usable afterwards and that its stroke and composite changes don't leak into the sign drawing.